In BaseMediaActivity, the notification play/pause button is wired through variables called previousIntent and previousPending. They actually carry the ACTION_PLAY broadcast, and a comment has to warn readers that the name is misleading. The names should match the play/pause role so readers stop mistaking this for the previous-track control. Behaviour must stay exactly the same.

Right now an Intent with action "com.calvenor.soundifya.receiver.ACTION_PLAY" is stored in previousIntent. It is wrapped by PendingIntent.getBroadcast with request code 100 and flags 0 into previousPending. That pending intent is attached to play_pause_notification on GlobalApp.notificationSmallView and to play_pause_notification_large on notificationBigView. The only thing tying it to "previous" is its name, and the comment exists just to explain that mismatch. I'll rename the pair to playIntent and playPending, keeping the play naming that ACTION_PLAY already uses. Once the names are clear, the comment shrinks to say that ACTION_PLAY drives the play/pause buttons.

This is purely a rename inside one block. The action string, request code, flags and view IDs stay as they are. The note about all four broadcasts sharing request code 100 still holds, so I'll keep it. The neighbouring backwardIntent and backwardPending are already named correctly. Both variables are local, so nothing outside this block refers to them. A test, if any, would only confirm that tapping play/pause still sends ACTION_PLAY.